Several test classes each carry their own private copy of the same small helpers. One runs a DB query and waits for the single result its listener receives. One turns a local "yyyyMMddHHmm" time into seconds. One builds a band sport record at a given time. One reads the text of a TextView on a screen. These copies have already begun to drift apart: one builds the listener as an anonymous class, another uses a method reference, and the text readers convert differently. These helpers should live in one shared place so that every test waits for settling and checks results the same way.

Today CloudSyncTest and AccountJobsTest each define a private query that collects whatever the DBListener is handed, calls host.settle(), asserts exactly one result and returns it. CloudSyncTest and HealthDbJobsTest each define the same private at and sport. DetailShareTest and MapTrackTest each define a private text. The bodies are nearly identical, but they are not quite the same. CloudSyncTest builds an anonymous DBListener, while AccountJobsTest passes result::add. DetailShareTest reads text with String.valueOf, while MapTrackTest calls getText().toString(). The tests already share AppHost, which owns settle() and the app, so it is the natural home for these helpers.

I make query an instance method on AppHost because it needs to settle the host. at, sport and text do not touch host state, so they become public static and the tests can import them statically, which keeps their call sites unchanged. An alternative is a separate utility class. But query depends on settle(), and splitting the four helpers across two places would bring back the same kind of scatter. For query I use the result::add form, which AccountJobsTest shows already compiles against DBListener. I keep the one-result assertion, so a listener that is never called, or called twice, still fails loudly. For text I keep the String.valueOf form. It gives the same string as toString() whenever the TextView has text, and it does not throw if getText() returns null. AppHost needs new imports for assertEquals, TextView, DateConvertUtils, DBListener and SportInfo. It probably already has List, ArrayList and Consumer, but that still needs a look.

Every caller has to change too. The query calls in CloudSyncTest and AccountJobsTest become host.query. The private copies are deleted, and at, sport and text are imported statically. Imports that become unused in those classes should go: Consumer, ArrayList, List and DBListener in AccountJobsTest, Consumer in CloudSyncTest, and TextView in the two screen tests. CloudSyncTest still uses DBListener in its ignore() helper, so that import stays there.

Nothing here changes app behaviour, so the check is that the existing tests compile and pass unchanged against the shared helpers. In particular, the profile round trip in CloudSyncTest and the stored user and goal checks in AccountJobsTest should still see exactly one value per query.